The presenter factories, MonthlyBillRecordPresenterFactory among them, declare their third dependency, the composite disposable, with an unclear type name, h.a.t0.b_2. Nobody reading or wiring these factories can tell from that name what is being injected. It also probably does not line up with what the presenters and the dependency-injection modules work with. The factories should state that they take and pass on an RxJava CompositeDisposable, so their signatures are readable, type-check against the presenters, and match the other presenter factories that get the same correction.

Right now MonthlyBillRecordPresenterFactory keeps three providers: one for DataManager, one for SchedulerProvider, and one typed Provider<h.a.t0.b_2>. That third type shows up in five places: the field, the constructor, provideInstance, create, and newInstance, which takes the value directly. The factory calls get() on each provider lazily and passes the results to the MonthlyBillRecordPresenter constructor. I can't tell what h.a.t0.b_2 is from its name. The parameter is called compositeDisposable, so the intended type is clearly the RxJava CompositeDisposable.

The fix is to write out io.reactivex.disposables.CompositeDisposable in each of those five places and leave everything else alone. I could add an import and use the short name, and that would be cleaner. But ChangeEmailPresenterFactory, UninvoicedPresenterFactory, InvoiceDetailPresenterFactory and InvoiceHistoryPresenterFactory are getting the same edit with the fully qualified name inline. I'll match them so all the factories read the same way and the import section stays untouched. The type parameter bound on V, the argument order, and the deferred-resolution behaviour stay as they are.

The edit only holds if the other signatures agree. The MonthlyBillRecordPresenter constructor needs to accept a CompositeDisposable as its third argument, and the module that provides the disposable needs to bind that same type. Otherwise the provider won't resolve, or newInstance won't compile. I still need to check both. Any caller that builds this factory by hand, probably in a component or in tests, also has to pass a Provider<CompositeDisposable>. If h.a.t0.b_2 is still referenced anywhere else after this, that reference needs to be found and changed too. The further files in this change probably cover the remaining factories.

A test should build the factory with simple providers that return a fresh CompositeDisposable, a mock DataManager and a mock SchedulerProvider. It should confirm that get() returns a MonthlyBillRecordPresenter, that each provider is queried once per call, and that newInstance builds a presenter from plain instances. The most important check is that the whole module compiles and the component graph still generates.